When someone taps the update button in the location dialog and location permission is missing, the "请开启定位权限" toast appears, but the dialog closes too. It should stay open so the user can still choose the other button and go to the app's settings.

The click handler checks `DituDingwei.loc.getLocType() == 167` to tell whether location access is available. If the type is 167, or if the check throws, the handler shows the "请开启定位权限" toast. After the branch and the catch, `dialog.dismiss()` runs every time, and the comment says this is on purpose, even right after the toast. So the dialog goes away at the moment the user most needs it. The 167 check probably means permission is denied.

I'll return right after the toast in both the 167 branch and the catch block, so only the success path reaches `dismiss()`. I prefer this to moving `dismiss()` into the else branch because the catch also needs the same early exit. I'll update the comment to match. A test should tap `btn_gengxin` with the 167 state, check that the toast text matches, and check that the dialog is still showing. Then tapping `btn_jujue` should still open the app details settings screen.